GetDocumentPanel casts the result of getModelObject() to Attachment in two places, even though the panel is already typed as a PreprocessingParameterPanel<Attachment>. These redundant casts add noise and hide the generic typing. They should go, leaving behaviour unchanged, as part of a wider cleanup of similar redundancies.

The panel extends PreprocessingParameterPanel<Attachment>, so GetDocumentPanel.this.getModelObject() probably already returns Attachment. That is worth confirming in the superclass. Even so, istAttachmentEmpty() and the remove link's onClick both cast the result to Attachment. The casts do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the local variable type as Attachment, so the code stays readable and the compiler now checks that the generic type really matches. Everything else in those methods stays as it is: the StringUtils.isEmpty checks, the null check, and the attachmentHolderService.remove call.

The same cleanup runs elsewhere at the same time: redundant casts in RulePanel and EditGetMessagesResponsePage, an inlined temporary in CompositionIdsHelper, and an inlined model variable in the panel factory. No new tests are needed. If this compiles without the casts, that is the proof they were redundant, and the existing tests for attachment removal should still pass.